The game SDK's account callback and the facade the app uses to register it have opaque single-letter names. Readers cannot tell what they are or what their methods deliver. The app's game screen and startup code should read clearly, and login updates should still reach the app's callback with the same values.

LoginInfoManager keeps a nullable `accountCallback` typed as `e_2`. On `onLoginUpdated` it calls `a(uid, bizToken, "")` with `AccountRequest.getUid()` and `AccountRequest.getBizToken()`. The third argument is always empty because no third-party game token is ever fetched. The KDoc says the callback is registered through `a_2.a(e_2)`, which tells a reader nothing. GameFragment implements the same interface as `a(long, String, String)`, and that method is easy to confuse with its other `a` overloads. I'll give the account callback interface a descriptive type and method name and point the KDoc at the named SDK setter. I'm renaming the type itself, not adding a typealias over `e_2`, because an alias would keep the unclear names around.

The interface, the facade, GameFragment's overrides and the register and remove calls have to move together. Otherwise GameFragment and this manager stop compiling against each other. I also need to check every other caller of `e_2`. Behaviour stays the same: a null callback is still skipped by the safe call, and the token argument stays "". A test should register a callback, call `onLoginUpdated`, and check that it receives the current uid, the biz token and an empty token. It should also check that nothing fails when no callback is set.